When the main screen is recreated, for example after a configuration change or process restore, it can end up with duplicate tab fragments. It also forgets which tab was showing. After recreation it should keep exactly one fragment per tab and still show the selected tab.

The main activity hosts five tab fragments in `main_fragment_container`. The home-car tab is selected with `rb_car`. The quick-order fragment holds its own children in `fragment_container`. My guess is that the activity adds fresh fragments on every `onCreate`, while the fragment manager has already restored the old ones. If so, a recreate leaves duplicates, and the visible fragment may not match the checked tab. The fix should probably look up restored fragments by tag before creating new ones, and restore the selected tab from saved state. Doing it this way also avoids a plain `replace` that would throw away tab state. The quick-order fragment's child fragments need the same treatment, so that also needs a look.

The test should log in, select the car tab, and then recreate the activity. It should then check three things. First, `supportFragmentManager` has exactly five fragments in `main_fragment_container`. Second, `shown()` returns `homeCarFragment`. Third, `quickOrderFragment`'s child manager has exactly two fragments in `fragment_container`. Together these catch both duplication and a lost selection.